When push registration succeeds, the app sends a broadcast that carries no action, so the main screen never learns a device token arrived and never uploads it. The main screen should send the token to the server when it arrives, and its full-screen toggle should stay unaffected.

Today the push registration callback stores the token in DEVICETOKEN and calls sendBroadcast with an empty Intent that has no action. MainActivity's receiver registers only for actions such as "broadcast_full_screen", so nothing ever matches it. okHttpPushToken is therefore not triggered when the token arrives. Also, every broadcast that reaches MyBroadCastReceiver flips clTab and ivSetting, so simply routing another broadcast to it would wrongly toggle full screen.

I give the sender's Intent the action "broadcast_push_token". I add that action to the IntentFilter. At the top of onReceive, I check the action with TextUtils.equals, call okHttpPushToken, and return early so the visibility toggle is skipped. A Robolectric test checks that a "broadcast_push_token" intent is broadcast after init when the user is logged in. Ideally another test would show that the receiver uploads the token without changing tab visibility.